Callers need to check whether an installed SDK or app version meets a minimum dotted version, and they need a consistent storage key for each mediation manager's settings. Today there is no shared helper for either, so call sites compare strings by hand and build keys inconsistently.

AppUtils today holds only bid-picking logic, which builds a MediationBid from the best entry and the "cur" field. Comparing versions as plain strings is wrong: "10.0" sorts before "9.1". So I split both strings on dots and turn each part into an integer, reading only its leading digits. A suffix such as "3-beta" therefore counts as 3, and a part with no leading digits counts as 0. I walk the longer of the two lists and treat missing parts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. If every part is equal, the version counts as at least the required one. I mark it @JvmStatic so Java callers can use it too.

The key helper just prefixes "cas_config_" to the manager id, so every reader and writer of that storage agrees on one format. A test should cover multi-digit parts, unequal lengths, suffixed parts, equal versions and a lower version. It should also check the exact key string. Existing call sites probably need to move to these helpers.